Two helpers in ComUtils leak resources. The lookup that turns a content URI into a file path never closes its MediaStore cursor. The HTTP helper leaves the connection open when the response is not OK. Both should release what they open, including when reading throws.

Right now the path lookup queries the content resolver for MediaStore.MediaColumns.DATA. It runs over the cursor with `cursor?.run`, reading the first row and returning the string or null. The comment there says the cursor is closed before the path is used, but nothing actually closes it. I could add an explicit close() after reading. That would be skipped if moveToFirst, getColumnIndex or getString throws, so I wrap the block in `use` and keep the existing `run` body inside it as `it.run`. That leaves the receiver-style calls and the null results unchanged: a null cursor or an empty row still gives null. I also update the comment to mention the throwing case.

In the HTTP helper, an OK response returns the input stream, and the caller probably owns the connection from then on. Any other status falls through with the connection still open, so I disconnect it on that path. The catch branch for IOException stays as it is. A test should check that the cursor is closed in three cases: a row is present, the row is empty, and getString throws. It should also check that disconnect is called on a non-OK status.